The adapter ViewHolder has an oddly named text setter, setText2, that rows across the picker and dialog code call to fill their labels. ProvinceCityMultiPickerRed uses it for district names, selected counts and the all label. This setter should give way to the ordinary setText, so that every adapter fills its rows the same way. The labels, counts and all-item text that each row shows must stay exactly as they are today.

ProvinceCityMultiPickerRed has two adapters, and both use setText2. In the super-item adapter, convert calls it for the district name on xw_mTVName and for the selected count on xw_mTVCount. The count string is empty unless selectedCount is above zero, and the count view is then set VISIBLE or INVISIBLE. In the selectable-item adapter, convert calls it for the name. Every row shows getAllItemName() when selectedSuperIndex is 0 and topSuperItemAdded is true. Otherwise row 0 shows allLabel and the other rows show getDistrictName. Why the setter carries a 2 is unclear. The goal is to move to ViewHolder.setText, which probably has the same id-and-string signature. I still need to check that it accepts a String and does nothing extra on null or empty text.

I'll switch the calls straight to setText rather than wrap or alias setText2. That keeps one obvious setter. All of the branching, including the visibility rule, stays as it is. The same swap has to happen in BaseMultiSelectPicker, MultiSelectPicker, BizCategoryMultiPickerRed, AuthorizationMultiPicker and SelectGetPhotoDialogFragment, and probably in other callers too. I'll search for any remaining setText2 uses before the old method goes away. A test should pin down the labels: the all-group rows show the all-item name, row 0 shows allLabel, and a zero count gives an empty and INVISIBLE count view.